Each real-time refresh currently starts a brand-new timer thread just to fire the delayed 60-second refresh. Under frequent syncs these threads pile up and waste resources. The delayed refresh should keep working the same way, without spawning a fresh thread on every refresh.

Right now, every time the refresh path runs, RealTimeRefreshTask builds a new RefreshTimerTask, stores it in manager.refreshTask, and hands it to a freshly constructed Timer(). Each java.util.Timer owns its own background thread. The comment says the old task is cancelled before the new one is scheduled. Cancelling a TimerTask does not stop the Timer it was scheduled on, though, so the thread probably stays alive. The result is one thread per refresh, which is the leak I want to remove.

I'll hold a single Timer as a private field, refreshTimer, and schedule every RefreshTimerTask on it with the same 60000 ms delay. Reusing one Timer keeps the scheduling semantics intact: each task is still a fresh TimerTask instance, which matters because a TimerTask cannot be scheduled twice. I should check that manager.refreshTask really is cancelled elsewhere before it is replaced. A test should confirm that repeated refreshes don't grow the thread count, and that only the latest task fires.